In AlterPass, and in the other screens and the tests, toasts and preference lookups pass bare 0 as the duration or mode. This is hard to read and trips lint warnings about magic numbers. The calls should use the named Android constants, so the intent (short toast, private preferences) is obvious to readers and tools, with no change in behaviour.

In AlterPass, the onStart callback shows "正在提交数据，请稍后..." with Toast.makeText(..., 0). The success and failure branches that show dataPhoto.getResultNote() do the same. The success branch also clears getSharedPreferences("test", 0) before it starts LoginUI and finishes. Toast.LENGTH_SHORT and MODE_PRIVATE are the constants whose value is 0, so swapping them in keeps every call's behaviour the same. It only makes the meaning explicit. Inside an Activity, MODE_PRIVATE resolves through the Context that Activity inherits, so no import is needed here.

I considered defining local constants, but the framework names are the standard ones and are what lint expects. The same pattern runs through AlterUser, LoginUI and ForgetPass, where the 0xffff0000 text colour also becomes Color.RED. I'll update those too, plus the Robolectric tests that read "test" preferences, which need Context.MODE_PRIVATE and a Context import. The existing tests should keep passing unchanged in substance. AccountTest's check that "name" is null after AlterPass succeeds pins down that the cleared preference file is still the same one.